When a player rides a saddled mob with the Manasteel Saddle, the mount joins in the rider's attacks. This goes wrong when the mount is a creature with no attack damage attribute, such as a villager. Such a mount should simply stay out of the fight, and the rider's own hit should land normally with exactly its intended damage.

A player saddles a mob by interacting with it twice while holding the Manasteel Saddle, then rides it. Somewhere in the attack handling, the mount is then made to strike whatever its rider hits. That code probably reads the mount's attack damage attribute without checking that it exists. A villager, like other passive mobs, has no such attribute. The lookup then likely throws or otherwise upsets the attack event, and the rider's blow may fail or come out wrong. I need to confirm exactly how it fails in the mount-assist path. The fix is to treat "no attack damage attribute" as "does not assist" and return early. Giving the mount a default damage would be wrong, because a villager should not be hitting anything.

The test puts the player on a villager next to a zombie. It checks that the player's vehicle is the villager, then sends one playerAttack damage source of 1 at the zombie. The zombie's health must drop by exactly 1: no extra damage from the mount and no cancelled hit. Afterward it dismounts, drains, and discards both entities, as the existing saddle test does. It uses a far x coordinate so it does not collide with the other tests.